The countdown button starts a new timer on every call to start() and keeps no handle to it. Calling start() twice leaves two timers updating the text, and a timer keeps running after the view leaves the window. A running countdown should be cancellable so this stops.

Right now start() builds a local CountDown from the current time and starts it, then disables the button. The comment on it admits the countdown cannot be cancelled through this class. So a second start() runs a second timer alongside the first, and both keep ticking and calling back into the view. The same happens after the button is detached, which probably keeps the view alive until the timer finishes. I'll keep the running CountDown in a field. start() will cancel any existing one before it makes the new one, so only one timer drives the text at a time.

For the detached case I'll override onDetachedFromWindow. If a countdown exists, I cancel it, clear the field and call reset(), so the button shows the resend text and is enabled again if it comes back. Calling super first keeps the normal view teardown intact. The null check means detaching an idle button does nothing. A test should call start() twice and confirm only one timer drives the text. It should also confirm that detaching during a countdown stops the ticks and restores the enabled resend state.